The forecast views don't compile against the reorganized shared code. App constants moved to the core package. Generated bindings now sit under the app namespace. Forecast layouts were renamed with a view_ prefix. The analytics single-parameter call was renamed. The 24-hour forecast view needs to follow all of these so it builds again and still logs the slide event once per drag.

ForecastWeather24HourView imports AppConstants from constants and its binding class from databinding. It inflates R.layout.forecast_weather_24_hour_view. On a drag start it calls Analytics.logSingleParamEvent with the event name, "location" and logLocation. The companion ForecastLunarCalendarView is being moved in the same way: AppConstants from core, bindings from app.databinding, a view_-prefixed layout, and LabelDrawable swapped for TextDrawable. So this is a coordinated rename, not a behaviour change.

I keep the class otherwise intact. I change the two imports, point the inflate call at R.layout.view_forecast_weather_24_hour_view, and switch the analytics call to logEventWithParam with the same three arguments. The binding class name ForecastWeather24HourViewBinding stays the same. That probably means the layout's data element sets an explicit class, which I should confirm, because otherwise the renamed file would generate a different name. The SCROLL_STATE_DRAGGING guard stays as it is, so logging still happens once per drag, not on every scroll frame. A quick check should inflate the view and verify that one drag produces exactly one event with the location parameter.